CustomDialog leaves its textView2 view unbound when its content view is set up, so any code that reads or updates that label finds nothing to work with. The label should be wired up the same way the other dialog views are, whichever setup path runs.

CustomDialog has two setup paths, and neither is one of its own setContentView overloads, which do nothing. Each inflates or receives mView, then binds valueUnit, imageTitleLine, imageButtonLine, positiveButton and negativeButton through mView.findViewById before calling super.setContentView(mView). textView2 is never bound in either path, so the field presumably stays null. Any later setter or visibility toggle that touches it would then fail or do nothing. I will add the lookup of R.id.textView2 in both paths, next to the other findViewById calls, so the two paths stay symmetric and neither leaves the field unset.

I also need to check a few things. The textView2 field must be declared in the class. The id must exist in every layout that could be passed in. If a layout lacks it, findViewById returns null, and callers would need to tolerate that. A test should build the dialog through each setup path and check that textView2 is non-null and is the view from the layout.